The performance-component factory is still written against in-house abstractions: its own provider interface, CoreApp, PerfComponent, RemoteConfigHolder, InstallationIdSource, TransportSource and SessionConfig. The rest of the injection graph is moving to the standard javax.inject Provider and to the Firebase Performance SDK types, so this factory no longer fits what it is wired into. It should supply a real FirebasePerformance, built from the Firebase Performance module's seven factories. The current behaviour must stay: a fresh instance on every request, no caching, and dependencies requested in a fixed order. Without this, performance monitoring cannot be set up through the shared graph.

Right now PerfComponentProvider implements the in-house InstanceProvider. It holds seven providers: the app, a holder of remote config, an installation-id source, a transport source, the RemoteConfigManager, a SessionConfig and the SessionManager. Each call to get() asks them in field order, passes the results to PerfComponent's constructor and returns the new object. Nothing is cached, and if one provider throws, the later ones are never asked and no component is built. I want to keep all of that exactly as it is. What changes is the types on both ends.

The need comes from the surrounding code. Other factories, such as RemoteDataSource_Factory, are switching their provider interface to javax.inject.Provider. The cold-start callback now implements AppStateMonitor.AppColdStartCallback and looks up FirebasePerformance from FirebaseApp.getInstance(). For that lookup to find something, this factory has to produce a FirebasePerformance. Its inputs have to be the FirebasePerformanceModule_Provides…Factory classes rather than the in-house factory types.

One option would be an adapter that wraps the old InstanceProvider so it can pose as a javax Provider. That would leave two provider vocabularies in the graph and keep PerfComponent alive for no benefit, so I am retyping the class directly instead.

I am keeping the field names, even though they are misleading: loggerProvider actually holds the RemoteConfigComponent provider, featureProvider holds FirebaseInstallationsApi, and configProvider holds the TransportFactory provider. Renaming them could ripple into any code that reads these public fields, which I would have to check first. Instead I am updating the doc comment so it names the real types.

There are two edge cases. First, Firebase has its own com.google.firebase.inject.Provider, which clashes by simple name with javax.inject.Provider. The class implements the javax one, so the Firebase one has to be fully qualified wherever it wraps RemoteConfigComponent or TransportFactory. A wrong import would still compile in some spots but mean something different, so I need to be careful there. Second, the constructor order matters. FirebasePerformance takes FirebaseApp, the RemoteConfigComponent provider, FirebaseInstallationsApi, the TransportFactory provider, RemoteConfigManager, ConfigResolver and SessionManager, in that order. ConfigResolver replaces SessionConfig in the sixth slot, still held in sessionConfigProvider. The constructor comment already warns that the factories must stay matched to those parameter positions. The class also implements the raw Provider, so get() keeps returning Object; I am not tightening that here.

Alongside this, ConfigReadyCallback stops reading the shared config resolver from a static field and only fetches FirebasePerformance from the app. RemoteDataSource_Factory moves to javax.inject.Provider. Any other code that still refers to PerfComponent or the old factory types probably needs the same treatment; I will look for remaining references before finishing.

A test should pin down four things. Each of the seven providers is asked exactly once per get(), in field order. Two calls to get() return distinct FirebasePerformance instances, which shows nothing is cached. An exception from, say, the third provider stops the calls to the fourth through seventh. Each dependency lands in the correct constructor position, with ConfigResolver sixth and SessionManager last. Using stubs that record call order and return distinguishable values would cover all four.